The image cache module clears Glide's memory and disk caches through unclearly named internal members, and it repeats its own background-thread check by hand. Cache clearing should go through Glide's public API, so the code is readable and does not break when the library's internals change.

Right now the memory-clear path posts a runnable that calls `Glide.get(context).d()`. `clearCache` gets Glide from the application context and checks `h_2.f()`. If that fails, it throws an `IllegalArgumentException` saying the method must run on a background thread. It then calls `glide.b.g.a().clear()` and posts a `ClearRunnable` to the main looper. None of those names say what they do, and they tie us to Glide's internal layout. I'll call `clearMemory()` and `clearDiskCache()` instead. I expect `clearDiskCache` to do its own background-thread assertion, so I can drop our hand-written check and the `h_2` import, but I still need to confirm that. The exception type or message may also differ from ours.

The ordering stays the same: the disk clear runs on the calling thread, and only after it returns is the memory clear posted to the main thread. `ClearRunnable` currently holds an `f_2` and calls `d()`. It has to take a `Glide` and call `clearMemory()` so it works with what we pass it. A test should check three things: `clearCache` still fails when called on the main thread, the disk cache is cleared before the main-thread runnable fires, and `ClearRunnable.run` clears Glide's memory cache.